The `screens2_` prefix on layout, view ID and string resources no longer means anything. It clutters every lookup in the exhibitor note, bookmark and search screens and in the tests. The resources used by these screens should have plain names, with the screens behaving exactly as they do now.

ExhibitorNoteListActivity inflates `R.layout.screens2_list` into `frameLayout`. It then finds the ListView by `R.id.screens2_list` and the empty TextView by `R.id.screens2_empty`, and fills that TextView with `R.string.screens2_no_note`. The bookmark list and the exhibitor search-results screen use the same shared list layout. They differ only in the empty-message string. The prefix adds nothing but noise. I rename this group to `list`, `empty` and `no_note`, so the activity refers to `R.layout.list`, `R.id.list`, `R.id.empty` and `R.string.no_note`.

The rename only works if it is done everywhere in one go. The layout file, its view IDs and the string entries in every locale's values folder probably all need renaming. So do ExhibitorBookmarkListActivity, SearchExhibitorActivity (which also uses `search_exhibitor`, `search_form` and `search_button`), GuidanceCategoryActivity and SearchBoothTabActivity. A generic name like `list` or `empty` could collide with an existing resource of the same type, so that still needs a check. The Robolectric tests in NotesTest and ExhibitorJobsTest should look the views up by the new IDs. They should still assert the same adapter counts and click-through results, which shows nothing changed in behaviour.